In the compose utilities, the code that builds the pinned and beyond-bounds item range uses a range class named `le1`. That name says nothing about what the class is. The class should carry a name that makes clear it is an int range with start, end and step, so the range logic reads plainly and is easier to maintain. Behaviour must not change.

In this method, when `beyondBounds.a.n` is non-zero, `emptyRange` is set to the empty sentinel `le1.o`. Later the code builds `new le1(minIndex, lastIndex, 1)`, where `lastIndex` is `maxIndex` capped at `itemProvider.a() - 1`. Otherwise it falls back to `le1.o`. The result is assigned to a `KotlinIntProgression`, so `le1` is clearly an inclusive int range with step 1, and its static `o` is the empty range. I am renaming the class to `KotlinIntRange` to match `KotlinIntProgression`, rather than just adding a comment at each use, because a comment fixes only this file while the name helps everywhere.

This is a rename only. The constructor arguments, the empty sentinel and the cap below `minIndex` that yields an empty range all stay the same. The class declaration and every other reference in the project also have to be updated, and I still need to search for those. There is no new behaviour to test. Existing tests of beyond-bounds and pinned-item ranges should keep passing, including the case where the cap falls below `minIndex`.